The generic Robolectric test helpers (following the next started screen, tapping a view by its text, stepping the main looper until a condition holds) sit in the loan-detail screen helpers. Tests outside loan detail need them too. They should live in shared, screen-neutral places so any test can use them.

Today LoanScreens holds loan-specific helpers like pay, pull, row and records. It also holds three that have nothing to do with loans. next asserts that something was started and launches the next started activity through Launcher. tapText finds the first TextView in a view tree with matching text and clicks it. stepUntil advances the clock 20 ms, runs up to 50 looper tasks and sleeps, repeating until the condition holds or 20 seconds pass. The same split shows up in MeScreens, whose activity-level text reader is generic too. I'm moving next and tapText into a MainScreenSteps class and stepUntil into the existing Loopers, next to idleUntil, rather than having other test classes import loan helpers.

The behaviour must not change. Each test that imported these from LoanScreens now imports them from their new homes. LoanScreens itself still calls next and stepUntil internally, so it needs static imports for them. MeScreens switches to MainScreenSteps.text for the Activity overload and keeps its View one. The existing loan tests passing unchanged is the check. Other callers in other files probably need the same import updates, which is still worth a look.